When MiAccountManager is created, the Xiaomi passport account SDK may not have an application context to work with yet. Passport calls made through the manager should find that context already in place, however early the manager is built.

The private constructor of MiAccountManager takes whatever Context it is given and keeps the application context in mContext. It then opens its SharedPreferences. It never passes anything to the passport SDK. The manager then uses XMPassport, and probably that SDK reads a global application context from XMPassportSettings. If nothing has set that context by the time of the first call, the call would fail or behave wrongly. It is the constructor that ties the passport SDK to this manager, so the constructor is where I make sure the context is set, using XMPassportSettings.ensureApplicationContext.

Registering the context once in some Application subclass would leave a gap for any caller that reaches the manager first. The "ensure" name suggests the call is safe to repeat when a context is already set, but I still need to check that. The method takes an Application, so I cast mContext. getApplicationContext() normally returns the Application, but in a test harness it might not, and then the cast throws. A test should build the manager from a plain Activity or other context. It should then check that the passport SDK has an application context and that the SharedPreferences still open.